ClickHandler is meant to be the app's dispatcher for admin and chat click actions. It also carries two unrelated roles: acting as an AsyncTransform that shuts down a camera provider, and as a CompleterAdapter.Resolver for a texture view's next-frame wait. These roles tie the class to camera internals it has nothing to do with. The class should keep only its dialog, item-action and refresh duties.

Right now ClickHandler implements DialogButtonListener, ItemActionHelper.OnItemActionListener and SwipeRefreshLayout.OnRefreshListener. It also implements AsyncTransform and CompleterAdapter.Resolver. In apply it casts target to ListenableTask, calls get(), casts the result to CameraProvider and calls shutdown(). If the result is not a CameraProvider, the cast fails. attachCompleter casts target to androidx.camera.view.e_2, stores the completer in its k field, and returns a tag string. That name is unclear to me, and neither method has any link to admin reports or chat rooms. These paths depend only on target being the type they cast to, so a mismatched construction breaks with a ClassCastException. I'm taking out both interfaces, both overrides and the imports they used: CameraProvider, CompleterAdapter, ListenableTask and AsyncTransform. onAction, onItemAction and onRefresh stay as they are.

The same clean-up is happening in ActionDispatcher, which drops its m6.a_2 completion hook, and in ActionRunnable, which drops its material-search, TextInputLayout and ScreenCapturerAndroid branches. The camera-side behaviour still needs a proper home. I still need to check whether anything constructs ClickHandler expecting it to serve as an AsyncTransform or Resolver. Probably those callers need their own small implementations near the camera code. A test should pin down that onAction, onItemAction and onRefresh still route by type exactly as before. The build should confirm that nothing references the removed overrides.